The web view's click and intent handlers each open with a local that reads WebViewActivity.INITIAL_VALUE and is never used. These reads are noise and tie the handler to a static field for no reason. They should go, while Back navigation and the title and url lookups behave exactly as they do now.

In WebViewAction, every branch of the switch on kind starts by assigning WebViewActivity.INITIAL_VALUE to a local int i, and nothing afterwards uses it. Case 0 checks whether the web view can go back and calls goBack() if so. Case 1 returns the "title" extra, and the default branch returns the "url" extra. Both fall back to str when the extra is null. The read has no visible purpose. The other handlers are dropping the same kind of INITIAL_VALUE or DEFAULT_MODE locals, so this fits the same cleanup.

I'll delete only the three locals and leave the branch logic as it is. One possible edge case is that the field read exists to force WebViewActivity's class to initialise. Probably nothing relies on that, since the handler already holds an activity instance. Whether INITIAL_VALUE still has other users, or can be removed itself, still needs a look. A test should pin down the behaviour: goBack() when history exists and the else branch when it doesn't, the title and url extras returned as they are, and the empty-string fallback when an extra is missing.